The dynGramBody init code, like several sibling classes, carries dead locals and needless casts: an unused iRDot counter, a per-block band computed from the frequency but never read, and a redundant byte cast. They trigger compiler and IDE warnings and obscure what the loops do. Clean these up without changing behaviour.

In init, iRDot is declared and set to zero but never read. The echo-counting loop over numPCTs computes band as the block's frequency divided by 200 on each pass, then only increments numDots once per echo, so band is dead. The control-byte scrub assigns (byte) 32 where the constant 32 already fits a byte, so the cast adds nothing. The sibling classes carry the same leftovers: the same band and cast in dynDirectionStereo, the repeated z locals in the reInit code, and a redundant bestEcho and unused testPC in dynGramBut. I clean those the same way so the warnings go away together.

The only risk is hidden side effects. Reading frequency and dividing by 200 has none, so dropping it cannot change numDots or programs. Checking each removal against the remaining uses is enough. No new test is needed, though a check that numDots still equals the total numEchos across all blocks would pin the behaviour down.